The alarm setting screen for unusual activity labels noon (hour 12) as "上午12:00", which reads as midnight. Hour 12 should show as "下午12:00" so users can read the configured alarm time correctly. Morning and afternoon labels for other hours should keep working.

Right now `trans2Hour` treats every hour below 13 as morning. That makes 12 come out as "上午12:00", and the comment above it even documents this as intended. In 12-hour Chinese time notation noon is afternoon, so "上午12:00" suggests midnight. Hours 13 to 23 already come out correctly as "下午1:00" through "下午11:00".

The fix I want is to move the cutoff to `hour < 12` for "上午". For the afternoon branch, 12 has to keep its value while hours above 12 still drop by 12. I could special-case 12 in its own branch, but a single conditional inside the existing expression keeps the method a one-liner. I'll update the comment to match. I'm not changing hour 0: it still comes out as "上午0:00". A test should pin down 0, 5, 11, 12, 13 and 23, with 11 giving "上午11:00" and 12 giving "下午12:00".